On the training-course detail screen, if the course details fail to load, picking delete from the title bar's share menu does nothing useful. It should still ask "确定删除吗？" and delete the course by its id. That way owners can remove courses whose details cannot be fetched.

SelShareClick dismisses fuwuDetailShareDialog and then builds a UMMin share card from mDataBean. It calls getContent_id and getTitle on it. When getPeiXunInfo returns an error, mDataBean is probably never set. Every menu choice then dereferences null, including "del_share". Delete only needs the content_id, which the activity probably already holds from the intent extra. The delete request probably uses that extra rather than mDataBean, but I need to check that path.

I'll add an early guard for a null mDataBean. For "del_share" it shows zhuxiaoDialog, if present and not already showing, with the usual confirmation text. For every other choice it just returns, because sharing needs the detail. I don't want to move the delete branch above the UMMin setup in general, because that would reshuffle the loaded case. A test should open the activity with content_id "903" and have getPeiXunInfo return an error. It then taps rl_right, picks the first row, and confirms. It should assert that jsy_delcontentmsg receives content_id "903" and that the activity finishes.